The server's "success" retcode is written as the bare number 200 in every presenter and in the upload service that checks an HttpResult, including both request callbacks in SportCourseInfoPresenter. Nothing ties these copies together, so a reader can't tell whether they mean the same thing, and changing or auditing the success code means hunting through every module. The success code should have one shared definition in the base network library, with behaviour kept exactly as it is.

In SportCourseInfoPresenter, the onNext callbacks for loadSpClmDetail and loadSportClmDetailList each compare httpResult.getRetcode() with the literal 200. On a match they pass the payload to handDetailHeader or handDetailList, and otherwise they take the else branch. The same literal appears in the plan, profile, health and play presenters and in UploadRecordService. It is a magic number repeated across modules, and only the comments explain what it means. I'm adding an HttpCode class next to HttpResult in com.talrizo.library.base.net with a SUCCESS constant. Each comparison then names the intent, and the value lives in one place. I'm not putting an isSuccess() method on HttpResult. Keeping the comparison explicit leaves every branch's structure as it is now, and the call sites only swap a literal for a name.

The constant has to be a static final int equal to 200, so the comparisons behave as before. getRetcode() probably returns an Integer, since AddMotionRecordPresenter calls intValue() on it. Comparing it with an int constant still unboxes, just as it does with the literal, so a null retcode behaves as it does today. I leave that as it is. Every call site needs the HttpCode import. The other files that compare against 200 also need converting, so a grep for "== 200" and "==200" over the project is still worth doing. A test should check that SUCCESS is 200. It should also check that a 200 retcode still reaches handDetailHeader and handDetailList, and that any other value still goes to the else branch.